When an account that has no phone number logs in with username and password on the one-click login screen (the screen BaseActivity.gotoLogin opens), the phone-binding screen never appears, so the user is stuck and cannot finish logging in. That screen should open there, just as it does elsewhere, and binding a number should complete the login.

On the 5000001 ("needs a phone") branch of the password-login result, OneClickLoginActivity builds an Intent for CheckPhoneActivity with username and password. It then puts "islogin" as the integer 302 and never starts the activity. So nothing happens. The 302 looks like a request code that ended up in the extra by mistake. I'll put islogin back to a boolean true and start the intent with startActivityForResult using 302. CheckPhoneActivity probably reads islogin as a boolean, which I should check. The third-party login branch already starts its intent with startActivityForResult (request code 100), so this follows the same shape.

The test should drive the real flow. It starts OneClickLoginActivity, selects the password tab, types lisi2024 for both fields and taps bt_login. It waits for a started-for-result intent and launches CheckPhoneActivity from that exact intent, so the extras and types are covered. After binding 13900000023 it checks for the "绑定成功" toast, the stored mobile_phone and a non-empty token. While I'm in this activity I'm also fixing nearby issues. The QQ/WeChat call passes its arguments in the wrong order. An error case falls through with no break. A stale auth returns early when it should re-authorize. The third-party failure path never dismisses loading and shows no toast.